Before reporting all stored data, the portal module waits for extra info using its own wait timeout. That timeout is tuned separately from the extra-info sampling delay, so the wait can end before a sample has had time to finish. The wait should follow the sampling delay instead. Stored reports should also be read through the shared file-reading helper under the name it now carries.

In reportAllExistsData, when extra info is pending, the code awaits a latch for PortalExtraInfo.waitTimeoutMillis() milliseconds. A timeout or interrupt is only logged, and prepareReportExtraData runs either way. If that timeout is shorter than the time the sampler needs, extra data goes out before sampling completes. The cleaner fix is to tie the wait to the sampling delay the extra-info source already exposes, getSampleDelay(), rather than keep tuning a second value that can drift. The wait still never blocks forever, the failure path stays a logged stack trace, and reporting always continues.

The per-file read loop calls safelyReadWithReaderHandler and exits early with a labelled return on that name. The file utility is probably being consolidated under readWithReaderHandler, so I update the import, the call and the return@ label together, or the label will not resolve. The lambda body is unchanged. I still need to check whether the new helper handles reader exceptions the same way, because the try block here depends on it. A test should show that the latch wait uses the sample delay, that an expired wait still reports extra data, and that the early-exit path still skips a file cleanly.